The leaderboard's scroll-fade loop and the classes that hold a driver circle use unclear names: a loop variable called `scplrd`, and a `DriverCircle` field called `mRaceDriverEntities`. These make the code harder to read and maintain. Rename them so each name says what it holds. The behaviour of the leaderboard and race news must stay exactly the same.

In Leaderboard's overridden setPosition, the loop over mItems uses a variable named scplrd. It is unclear what that abbreviation stands for, and it hides that each element is a LeaderboardRaceDriver row. The loop works out a y from the row's own y, pY and half of DRIVER_HEIGHT. If y is below zero, it hides the row and sets its alpha to 0. If y is below DRIVER_HEIGHT, it shows the row and fades it by y / DRIVER_HEIGHT. Otherwise the row is shown at full alpha. I'll rename the variable to row and leave that logic untouched. The setVisible calls that only fire when the visibility actually changes stay as they are.

The same cleanup applies to the DriverCircle field in LeaderboardRaceDriver and RaceNewsItem. Its name, mRaceDriverEntities, suggests a collection, but it holds a single circle, so I'll call it mDriverCircle. Every use needs updating: construction, refresh, setAlpha (still skipped for retired drivers), setVisible and setDriver. This is a pure rename, so no new test is needed. The existing behaviour around the fade thresholds should still hold, and a compile plus a quick scroll of the leaderboard should confirm nothing moved.